ReferenceDTO's ordering ignores the right-hand code. Two references that differ only in right.code compare as equal. Sorted collections or maps keyed by this ordering can then drop or merge distinct references. The ordering should tell such pairs apart.

Right now compareTo checks left.system, then right.system, then left.code, and returns that last result. It never looks at right.code. Two ReferenceDTOs with the same systems and left code but different right codes come out as 0. The KDoc already admits this, saying unequal pairs may compare as 0. In a TreeSet or sortedMap that means one of them silently disappears. The fix that fits the existing chain is to return early when left.code differs and otherwise fall through to comparing right.code. The earlier fields keep their priority, so the current sort order stays the same except as a tie-breaker.

The ordering stays directional, so a pair and its reverse can be equal under equals and still compare non-zero. I'm not changing that. I'll rewrite the comment to say so instead of claiming right.code is skipped. A test should check that two references differing only in right.code compare non-zero with opposite signs, and that identical references compare as 0.